The report screen's load states no longer line up with the activity-state contract. The logic that starts a report load, and the logic that shows the no-connection message, sit in hooks whose names suggest leaving the state, and the teardown sits in an update hook. The capability checks also use the old names. On top of that, the no-connection state toggles the cloud-request pending view instead of the no-connection view. Please bring the report load states, and the report error states beside them, in line with the current contract, so that entering and leaving each state has the intended effect on screen.

Right now each `ReportLoadState` constant overrides a method called `onExit(controller)` that returns a `DeviceStatus`. The first constant reads `controller.isLoading()` once and starts a load only when both of its conditions hold. The second chooses between the missing-connection and cloud-disabled messages based on the same flag. Each constant also overrides `onUpdate(controller, doRefresh)`. The first uses it to call `cancelLoading()` and then hide the pending view. The second uses it to hide its view. So the code behind the "exit" name is really entry work that produces a result, and the code behind the "update" name is really teardown. That only behaves correctly if the caller treats those names that way, and the contract now says what they mean. The entry hook that yields a result is `getEnterResult`, and the teardown hook is `onExit(controller, finishing)`. I move the bodies over unchanged, so the read-once of `isLoading` and the both-conditions guard keep their current behaviour.

The second constant also has a real display bug. Its comments talk about reporting the missing connection or showing cloud-disabled, but both its entry and exit hooks call the pending-view helper. The cloud-request spinner gets toggled, and the no-connection view is never touched. I switch both calls to `setNoConnectionVisible`, with `true` plus the message choice on entry and `false` on exit. The first constant keeps the pending-view-with-message helper for hiding its spinner. Only the name of the helper it calls changes, not its arguments.

The shared defaults at the bottom of the enum forward to `ActivityState.DefaultImpls` and `DefaultCapabilityChecks`, and they carry the old names. These become `withController`, `getResumeResult` and `isInterruptible`, plus the capability queries `isConnected`, `isReady`, `isLocked`, `isError`, `isEnabled`, `isSupported` and `isPowerOn`. That set matches what the trending activity's anonymous `DeviceStatus` objects now implement, so probably `ActivityState` extends that interface. The checks they delegate to have "never" names. Some pairings are unclear: `isPowerOn` goes to `isNeverBusy`, and `isLocked` goes to `isNeverUnlocked`. Before relying on them, I need to confirm that each one returns the default I expect for a plain load state, which is probably false. `ReportErrorState` gets the same forwarding changes. Its own overrides of the enter and exit hooks, if any, still need a look so they follow the same meanings.

I could keep the old method names and add thin bridges to the new contract. That would leave two vocabularies with opposite meanings for "exit", and that inverted naming is exactly what hid the wrong-view bug. Renaming in place is cleaner. Every other implementer of `ActivityState` in the project also has to move, or it will no longer compile against the contract. The state machine that calls these hooks needs checking too, to confirm it calls `getEnterResult` on entry and `onExit` on leave.

Some edge cases stand out. The mask comments on the calls, "Mask 12 = 4 + 8" and "Mask 14 = 2 + 4 + 8", describe which arguments fall back to defaults. The calls still pass the mask and a trailing null, so I need to confirm that the new helper signature really takes those, and that the comments still hold. The `finishing` flag is ignored here, just as `doRefresh` was, so cancellation happens whether or not the screen is finishing. In the first state the order stays cancel-then-hide.

Tests should cover several things. Entering the first state starts a load only when both conditions are true. Leaving it calls `cancelLoading` before hiding the pending view. Entering the second state shows the no-connection view, with the missing-connection message while loading and cloud-disabled otherwise, and never shows the pending view. Leaving it hides the no-connection view. Finally, the defaulted capability queries should return the expected values for each constant.